The editor's init, theme and read-only commands are split between ScriptQueue and separate job classes that don't agree on where the script text goes. The jobs need to fill the same slots that flushScripts sends, so the editor gets one consistent path for each command.

Today ScriptQueue builds each editor script inline: initEditor builds "pisarInit(...)" into firstScript, applyTheme fills secondScript, setReadOnly fills thirdScript, and each then calls flushScripts. EditorInitJob, EditorThemeJob and EditorReadOnlyJob build the same scripts but assign them to initScript, themeScript and readOnlyScript. The queue's slots are named firstScript onward, so those three names probably don't exist on it. I want ScriptQueue to delegate to the jobs rather than keep two copies of the same string-building. So the jobs must write the real slots: EditorInitJob into firstScript, the theme job into secondScript, the read-only job into thirdScript.

The init job keeps the existing order. It stores the script first, then calls flushScripts, so that same call sends it. JSONObject still handles quoting, and a null font drops the "font" key. One behaviour shifts. The job uses its own fixed Russian placeholder, so the placeholder argument of initEditor is no longer used, and I'll note that in the comment. A test should check two things: after initEditor with font "serif" and size 16, firstScript holds pisarInit({"placeholder":"…","font":"serif","size":16}), and flushScripts sees it in the same call.